The GameState base class is hard to read and review. Parameters across its event, logging, layer and render methods carry meaningless names like b, b2 and n, so it is not obvious which byte is an event code and which is a layer index. The constructor makes a stray Runtime.getRuntime() call whose result is thrown away. The render step clears pending layers with an XOR against -1 rather than a plain bitwise complement. I want the class cleaned up so its intent is clear, with no change to how states dispatch events, log, or draw layers.

GameState drives a small state machine. notifyHandler passes a byte event to the current handler, first with the current state and then with -1 as a fallback, setting entered before each call. enterEvent, updateEvent and exitEvent each check for their own event code (1, 2 or 3), call logTransition and return true on a match. logTransition writes ": enter" or ": exit" lines while logPending is set. Rendering loops over layers up to maxLayers and draws each one whose bit is set in pendingMask. It then clears the bits recorded in dirtyMask. setLayer always marks the layer pending and adds it to dirtyMask only when the second flag is true.

Nothing here is broken. The trouble is readability. The same name b means an event code in some methods and a layer index in others, and b2 in setLayer hides the fact that it picks between drawing once and drawing every frame. The existing comment in render already says this in prose ("drawn once" against "redraw every frame"), so naming the flag once makes the code match the comment. I'll use event for the dispatch and logging parameters, layer for the render loop variable and the setLayer index, and count for the resetLayers argument, since it sets maxLayers.

The constructor calls Runtime.getRuntime() and discards the result. It has no effect, so I'll drop it. The other constructor assignments stay as they are. In render, pendingMask &= (dirtyMask ^ -1) is the same as pendingMask &= ~dirtyMask for an int, because XOR with all ones flips every bit. The tilde form says the intent directly. I considered also removing the else branch in setLayer that ORs in 0 << layer, since it does nothing. I'll leave it for now: the branch mirrors the once/every-frame split the comment describes, and removing it belongs in a separate cleanup.

Edge cases to keep intact: notifyHandler must still set entered before both the primary and the fallback dispatch, because the comment says setName relies on it. The fallback still passes (byte)(-1). logTransition must still clear logPending only on an update event. All renames are local parameters or loop variables, and every method keeps its signature types and its final modifier, so callers elsewhere need no changes. A quick compile across the project will confirm that.

A test should pin down the layer behaviour, because that is where the expression changes. After setLayer(2, true), rendering once should draw layer 2, and a second render should not draw it. After setLayer(2, false), layer 2 should draw on every render. Layers at or above the limit set by resetLayers should never be drawn. For events, enterEvent, updateEvent and exitEvent should each return true only for codes 1, 2 and 3 respectively. A handler that returns false for the current state should get a second dispatch with state -1.